This message-list item lambda does not build against the Compose runtime. It uses Composer and ComposerImpl without importing them, and it passes the skip-check arguments to shouldExecute in the wrong order. It needs to compile and keep its skipping behaviour, which decides whether list items recompose.

Right now MessageListItemLambda casts composer to ComposerImpl without importing it or Composer. It then calls shouldExecute with the int bit (changed & 1) first and the boolean ((changed & 147) != 146) second. The sibling lambdas in this change all call shouldExecute with the boolean first and the int second. Some of them currently go through other names, T or shouldRun, and are moving to shouldExecute too. So the runtime method probably takes (boolean, int), and I still need to check its declaration on ComposerImpl. My fix is to add the two androidx.compose.runtime imports and swap the arguments. I leave the rest of the body alone: the messageTypes lookup and the replaceable-group pairing.

I keep the existing mask exactly as it is. The body is skipped only when (changed & 147) == 146, so 146 skips and 147 runs. Any sibling lambda that still uses the old order or an old name needs the same treatment. A test should pin down that skip boundary.